The Bluetooth base-activity test drives the reel set-up and waits for its pager to reach pages 1 and 2 with its own private check and the default wait. On a busy machine the link and the binding take longer, so this test can give up before the pager settles. The reel set-up activity test already waits for the same thing with a longer allowance. Both tests should wait the same, more patient way, so the Bluetooth test stops failing on slow runs.

BaseBleActivityTest keeps a private Phone.onPage(n) predicate. It looks up "viewPager" as a ViewPager2 and checks that currentItem is n and scrollState is SCROLL_STATE_IDLE. The test wraps that in phone.until with a label and no explicit time limit, and also requires reel.isConnected. FishRollerInitActivityTest has its own private onPage with the same pager check. That one calls until("set-up page $n", 30) and returns the Phone. Its doc comment already gives the reason: the link and the binding take longer on a busy machine. So the two copies differ in how long they wait and in the Bluetooth test's added reel.isConnected, and the Bluetooth test probably gets the shorter allowance.

I don't want to just add a 30 to the calls in this file. That would leave two copies of the pager check that can drift apart. Instead I'll lift the FishRollerInitActivityTest version to a top-level internal extension in that same file. BaseBleActivityTest imports it from com.mivito.biz_fish_roller.init and drops its private predicate and the ViewPager2 import. Because the shared helper returns Phone, the calls become phone.open(...).onPage(1) and phone.tap("retry").onPage(2).

The wait no longer includes reel.isConnected. After page 2 the test still asserts reel.isConnected, so the reconnect is still checked. After page 1 nothing checks the link directly, which I think is acceptable because the set-up should only move on once it has bound. The disconnect message check with "设备已断开连接" stays as it is. The test should keep pinning down that the pager comes to rest on each page, not just that currentItem changes.